Rotating the device, or having the app restored after its process was killed, while a list dialog is showing crashes the screen. The list, input and alert dialogs all need to survive recreation without crashing. Since their content and callbacks cannot be brought back, simply closing them is acceptable.

ListDialogFragment takes its item list, click block and converter block only through its primary constructor. When the activity is recreated, the fragment manager tries to rebuild the shown dialog with a no-argument constructor. None exists, so instantiation fails and the screen crashes. The fix I considered first was to save the items and lambdas into arguments, but the lambdas cannot go into a Bundle. So I add a secondary no-arg constructor that passes an empty list and a converter returning "". In onViewCreated, when savedInstanceState is non-null, I call dismiss() instead of the normal setup, which means the hollow copy never shows stale or empty content.

The same pattern goes into AlertDialogFragment and InputDialogFragment. A Robolectric test should open all three dialogs through newInputDialog, newListDialog and newAlertDialog, then call controller.recreate(). It should assert that no DialogFragment remains in the host's fragment manager. To make that work, the test must hold the activity controller rather than a single host instance.